Ticket logon currently looks only at the client name inside the ticket. Its expiry and its realm are ignored, so an expired ticket, or one issued for another realm, still logs the user on. Such tickets should be refused with an authentication failure, while valid tickets for this realm keep working.

Right now `authenticate(Ticket)` in `LocalAuthenticationProvider` takes `ticket.clientName()` and goes straight on to look up the `LocalUserAccount`. Nothing checks how long the ticket has left or which realm issued it, and the Javadoc says so openly. I'll put a guard right after the account name is read and before the account lookup. It refuses the ticket when `timeToExpire()` is 0, or when `realm()` does not match `SecurityConfiguration.realm()`. The realm comparison ignores case, because realm names can differ only in case. On refusal it writes a line to stderr, as the provider already does, and throws `AuthenticationException(description(), accountName)`, so callers see the same failure as for a bad account. I'll also update the Javadoc.

The expiry test is exact equality with 0. That is only right if `timeToExpire()` clamps past expiries to 0 instead of going negative, so I still need to check that. The ticket parsing code that builds these tickets should also stop handing back a ticket when its session key is bad or missing.

A test should pin down three cases. A ticket for this realm that expires in the future logs on. A ticket whose expiry is already past is refused. A ticket from another realm, such as "ELSEWHERE", is refused.